The page-numbering loader is hard to read and review because its local variables carry terse or cryptic names: `pt`, `tb`, `ileg`, `ilst`, `nix`, `locStartPage`/`locEndPage`. Anyone checking how page numbers are pulled from page-text blocks, or how conflicting numbers for the same page are resolved, has to decode these first. I want this routine's locals to have descriptive names so the logic reads plainly. Behaviour must not change: the same pages get the same numbers, the same conflicts are discarded, and the same count is reported.

The routine walks the page-text records in order with a counter, starting at zero. For each record it calls `load((short) 0, (short) counter)` and stops once that returns false. It skips annotations. It loads the associated text block and then the raw text. For pre-2012 versions it checks the encoding. Then it looks for `pageInsert` in the text and tries to parse the digits between the end of the insert and the next delimiter. If parsing succeeds, it clamps the record's start page to at least 1 and its end page to `size` when the end page is non-positive or exceeds `size`. It then assigns the number to every page in that range for which `assignOK(i)` holds and which is not already marked skipped.

The problem is readability, not correctness. `pt` and `tb` hide that one is a PageText and the other a TextBlock. `ileg` and `ilst` say nothing about being the insert position and the end of the number. `nix` gives no hint that it means "throw away this page's number". `locStartPage` and `locEndPage` carry a prefix that adds nothing. The nearby comments already use the longer wording ("text block", "page numbers"), so the code is out of step with its own commentary.

I will do a straight rename within the method. `pt` becomes `pageText`, `tb` becomes `textBlock`, `ileg` becomes `insertPos`, `ilst` becomes `endPos`, `nix` becomes `discard`, and the page bounds become `startPage` and `endPage`. The trailing brace comments that name the if and the for loop need updating too, or they will point at names that no longer exist. The loop counter is being renamed to match a convention used alongside it. That name, `inci`, is frankly not more self-explanatory than `inBase`. What it stands for is unclear to me, so I will keep it consistent with whatever the related code uses rather than invent something new here. I am deliberately not restructuring the method, for example by extracting the parse step or the conflict resolution into helpers. Mixing that in would make it much harder to confirm that nothing changed.

Some details deserve care because a rename can silently shadow or collide. `startPage` and `endPage` must not clash with any field of the same name on this class, and `textBlock`/`pageText` must not shadow fields either. I need to check the class members before settling on them. The `discard = false` assignment in the middle branch is redundant, because the variable is already initialised to false. I keep it as is so the conflict logic stays identical and easy to diff mentally. All conditions stay exactly as they are: the `> 5` / `<= 5` size comparisons, the `< 1` clamp, and the `<= 0 || > size` clamp.

Beyond this method, I need to check the other places that share the renamed counter convention, so the naming is uniform. Nothing public changes. The method signature, the `number`, `numbered`, `numberTextSize` and `skipped` arrays, and `firstPageEven` keep their names and meaning, so callers are unaffected.

For testing, existing behaviour is the specification. A test should load a file with known page-number text blocks and pin the resulting `number` and `numbered` arrays and the found count. It should include a page covered by two conflicting numbers, which should end up zero and unnumbered. It should also include a page where a longer text block is later replaced by one of five bytes or fewer. Running that suite before and after the rename and getting identical results is the real confirmation here.